The download-progress source in the home playlist screen is written against short, unclear names: its parent type, the source it wraps, the read method, the buffer type, the length lookup and the activity lookup. It should use the standard Okio and OkHttp types and method names and line up with the renamed progress types in the playlist fragment, so it compiles alongside them and can be read and maintained. Progress reporting itself must behave exactly as it does today.

ProgressSource extends k_2 and wraps an a0. It overrides K(o.f_2, long), adds each read's byte count to totalRead, and reads the content length through callback.responseBody.d(). When contentLength is not -1, it prints a percentage and posts a ProgressUpdater through listener.fragment.fragment.i().runOnUiThread. A -1 from the read marks the end and prints "completed". The logic is fine; what is wrong is the names. The fragment, the interceptor and the other classes in this work are moving to okhttp3 and okio types. The fragment's nested types also change: PlaylistFragment.ProgressBody becomes ProgressResponseBody, and the listener field becomes progressCallback. So this class has to follow or it stops compiling.

I will extend okio.ForwardingSource, take an okio.Source, and override read(Buffer, long). I declare throws IOException because the real signature does, and I call super.read. The length comes from contentLength(), and the activity is reached through getFragment().getActivity(). I will probably need to check that the listener's fragment holder really exposes getFragment().

Nothing in the arithmetic changes. A -1 read still adds nothing to totalRead and marks done. An unknown length still skips both the percent output and the UI update. UI work still goes through runOnUiThread. A test should feed a known body through the interceptor with a known and an unknown length. It should check the running totals, the final -1 completion, and that no update is posted when the length is -1.